The calendar tab's date-select handler and monthly summary loader carry dead code. There are calls to DateTextUtil.formatNumber whose results are thrown away, local copies of baseIndex that are never read, and a three-step BigDecimal hour calculation with throwaway names. This clutter makes the monthly work-time logic harder to read and review. Tidy it so the code states only what it does, with every displayed value and query left exactly as it is.

In the calendar selection callback, after year, month and day are assigned, DateTextUtil.formatNumber is called on month and on day. Neither result is stored, so these calls probably have no effect. The one place the padded month matters, the month key passed to queryByTypeAndMonth, already formats it inline. I still need to confirm that formatNumber has no side effects before dropping the calls. In loadWorkTimeInfo, z and z2 copy baseIndex on the IO and Main dispatchers and are never read. Reading the baseIndex property is probably side-effect free, but that should be checked too. The hours display builds bd2, bd3 and bigDecimal in three separate steps. That can become one expression named hours, still dividing totalMinutes by 60 to scale 1 with RoundingMode.HALF_UP, so 150 minutes still shows "2.5小时" and 100 shows "1.7小时".

I am not changing the empty-month branch, the income sum, or the query key format "$year-MM". I also considered moving the padding into a stored field so the query could reuse it. That changes more than this cleanup needs, and the inline call is already correct. A test should pin the hour text for a few minute totals, including an exact multiple like 120 giving "2.0小时". It should also check that the month key stays zero-padded for single-digit months.